The login module's screens no longer compile against the shared design-system components. The app bar, the loading floating action button, the phone number input, alert dialogs, text fields and linked text now use different, Compose-style parameter names. The phone number entry screen still passes the old names. It needs to build again and behave exactly as before: back navigation, IME insets, confirm-with-loading and phone input handling all stay the same.

In EnterPhoneNumberScreen the scaffold is called with `onBackPressed` and `windowInsets`. FloatingActionButtonWithLoading gets `loadingInProgress` plus a positional click lambda. In PhoneInput the phone component is called with `phone`, `error`, `countryInfo` and `onPhoneChanged`. The components now take `onNavigationClick`, `contentWindowInsets`, `isLoading`, `onClick`, `numberValue`, `isError`, `countryInfoValue` and `onChange`. Sibling screens (verification code, profile completion, introduction) are being moved to the same names, so this is a rename across the whole module, not a change in behaviour.

I'm only renaming the arguments. The values and lambdas stay as they are, so GoBack, ConfirmPhoneNumber, `WindowInsets.ime`, and the country-changed keyboard re-show logic inside the change callback behave as before. I'm also making the FAB's click argument named rather than positional. If the component's parameter order changes again, a positional lambda could quietly end up in the wrong slot or fail to compile. `errorMessage`, `contentDescription`, `countryListProvider` and `countryFromNumberProvider` keep their names in the calls. Other callers in the module that I haven't opened yet still need a check for the old names. A good test is a UI test on the phone screen: the input tag still accepts input and reports changes, the FAB shows loading while `verifyInProgress` is true, and back still sends GoBack.